The composable lambdas in TopBarLambda use unclear type names such as `x0.f_2`, `s1.b_2`, `s1.j_2`, `s1.e_2`, `b0.D2_2`, `m1.b_2` and `m1.a_2` for things that are plainly Compose and text types: alignments, density, sizes, dp values, tab positions and locales. That makes the lambdas hard to read and review. The neighbouring code is being moved to the readable library type names. These lambdas should follow, so readers can tell what each value is. What they do at runtime must not change.

Each case of TopBarLambda works with values whose types carry short, unclear names. The horizontal alignment picked from the mapped index is typed `x0.f_2`. The density read from the composition local is cast to `s1.b_2`. The remembered size holder starts from `s1.j_2(0L)`. The tab case casts its payload to `b0.D2_2` and reads the animated height as `s1.e_2`. The substring case casts its payload to `m1.b_2` and the first entry of whichever list it uses to `m1.a_2`. The logic around these is fine. It just reads as noise.

From how each value is used, I expect these to be `Alignment.Horizontal`, `Density`, `IntSize`, `TabPosition`, `Dp`, `LocaleList` and `Locale`. The other files being changed alongside make the same kind of move, for example `ImageVector`, `AnnotatedString` and `CoroutineContext.Element`. Doing the same here keeps things consistent. I only swap the names in type annotations, casts and the one constructor call. I add the matching imports and leave every expression and branch alone. Things I leave as they are include `x0.b_2.m/n/o`, `k0.d_2.P`, `m1.c_2.a.h()`, the `.a` field reads and the `sheetState` variable name. Renaming those is a separate job, and touching them now would widen the risk.

The main hazard is that these are casts. If a readable name is not the same type the unclear name stood for, the cast fails at runtime instead of at compile time. So I need to check each pairing against the library, not only the compile. I also need to check that the `.a` members still resolve on `Dp`, `LocaleList` and `Locale`. If they don't, the code won't build. The alignment annotation is lower risk because a mismatch fails to compile. The `IntSize(0L)` call has to hit a constructor that takes the packed long, the same way `s1.j_2(0L)` did.

Behaviour must stay exactly the same. Mapped index 1 gives `n`, 2 gives `o`, and anything else, including -1, gives `m`. The three remembered-slot reads keep their order, and the size holder is created only on the first composition. The height and offset animations keep matching spec arguments. The locale case uses the first locale in the payload list. When that list is empty, it uses the first entry of `m1.c_2.a.h()`, and the substring end index stays exclusive.

Tests should pin these down. One checks that ("hello", 1, 3) yields "el" and then "EL" with a non-empty locale list, and also with an empty list, which covers the fallback. One checks that an out-of-range index still throws. One checks the alignment chosen for indices 1, 2 and -1. One checks that the tab case runs with a real `TabPosition` payload without a cast failure.